Layout code across the UI assigns raw integers like -1 and -2 to view widths and heights, and compares orientation values against bare 1 and 2. Readers have to know the framework constants by heart to follow it. The sizing code should state its intent by name without changing behavior.

In BaseViewHolder, when itemView already has layout params, the code sets both height and width to -2, which is ViewGroup.LayoutParams.WRAP_CONTENT. Otherwise it installs a fresh AbsListView.LayoutParams using the named MATCH_PARENT and WRAP_CONTENT constants. So one branch spells out intent and the other doesn't. I'll use WRAP_CONTENT in the first branch. The values are the same, so behavior doesn't change: both dimensions still wrap content when params exist.

This is one piece of a wider cleanup. FloatBall.applyLayout checks width against -1 and -2, and the fragments pass -1 to setViewGroupLayoutParam. Two of those fragments, ConsumptionOrderFrag and OverseasCancellationFrag, also compare sourceType to 2 and 1, which I'm reading as Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. That mapping still needs a check against the places that assign sourceType. Any file that gains a constant reference needs the matching ViewGroup or Configuration import. A test only needs to confirm the resulting layout params are identical before and after.